Calling refresh() on the certificate store usually does nothing after the first build, so certificates installed later never show up until the process restarts. Each refresh should rebuild the store, so that newly installed certificates become visible right away.

Right now refresh() takes the write lock and rebuilds only when the store is not yet initialized or when the volatile loaded flag is set, and it clears that flag before rebuilding. After the first build, any refresh is a no-op unless something else sets loaded again. In practice the flag is a one-shot gate that suppresses the rebuilds callers ask for, so certificates added to the key stores after startup stay invisible. I could try to find every place that ought to set loaded, but that spreads the staleness problem around. Simpler and more predictable is to make refresh() unconditionally call rebuildCertificates() under the write lock and drop the loaded field entirely.

The initialized field stays. Whatever else reads it, or sets it inside rebuildCertificates(), probably still needs a look so nothing depends on the old gate. Any other code that writes loaded has to go too. The cost is a full rebuild per call, which is acceptable for an explicit refresh. A test should install a certificate after an initial refresh, call refresh() again, and assert that the new certificate is present.